The code that reads installed products from the deploy document uses names left over from hotfix handling. `getInstalledProducts` builds a list called `hotfixInfos` from a node list of "hotfix info" elements, and `DeployedProduct` keeps its element in a field named `hotfixInfoElement`. These names describe deployed products, not hotfixes, which misleads anyone reading or extending the class. The names should say what the objects actually are. Behaviour must stay exactly the same: the same XPath query, the same attributes read, and the same array returned.

Right now `getInstalledProducts` evaluates "/deploy/product/s" against the document element. It wraps each matching `Element` in a `DeployedProduct`, collects them in a `LinkedList`, and returns them as an array. `DeployedProduct` stores the element and reads the "pc" attribute for `getProductCode` and "ls" for `getLastSaveDate`. The logic is fine, but most of the locals and the field are named after hotfix info. That wording probably came across with code copied from the hotfix-handling classes. A reader could easily think this method walks hotfix entries.

I'll rename purely for meaning. The list becomes `deployedProducts`, the node list `productNodeList`, the loop element `productElement`, and each wrapper `deployedProduct`. The inner class field and its constructor parameter become `productElement`. I won't change the query string, the attribute names, or the collection type, even though a plain array or `ArrayList` would also work. Changing those would mix a behaviour change into what should be a naming cleanup.

The field `hotfixInfoElement` in `DeployedProduct` has package-level visibility. Anything in the same package that touches it directly would break, so I still need to search the package for such access before renaming. In the same pass I'm tidying similar misleading names nearby: an `HttpGet` held in a variable called `httpPost`, and a generic node list called `productCodeNodeList`. No new test is needed for semantics. An existing test on a small deploy document, checking that product codes and last-save dates come back in document order, should pass unchanged.